Two methods on PeerCall have names that hide what they do. The one that moves the call between CONNECTED and DISCONNECTED reads vaguely, and the one fired on ICE events is named after the event, not the action. Clearer names would make every task that calls them easier to read.

ConnectionStateTask maps the peer connection state onto the call. On connect it records connectStartTime from SystemClock.elapsedRealtime() and moves the call to CallState.CONNECTED with CloseReason.NORMAL. On DISCONNECTED or CLOSED it moves the call to CallState.DISCONNECTED. It does this through updateCallState. ReleaseResourcesTask uses the same method. PeerCall.onIceCandidatesReady is called from ServiceTask, from IceGatheringTask when gathering is COMPLETE, and from SrflxCandidateTask. Its name describes a trigger. What the method probably does is send the local description, and a caller cannot tell that from the name.

I'm renaming updateCallState to setState and onIceCandidatesReady to sendLocalDescription. The arguments at each call site stay the same. I'm renaming rather than wrapping the old names, so nothing is left pointing at the old methods. Every caller has to move together: the ones I know of, plus the declarations in PeerCall and any other references across the project, which still need a search. The methods should behave exactly as before. An existing state-transition test should still show CONNECTED and DISCONNECTED reached with the right close reason, and the local description still sent on ICE completion.